When a SetAVTransportURI call to a renderer fails without a UPnP response, the failure handler crashes while building its log message. It then never reaches the retry. Failures with no response should be logged the same way as others and still retried.

Right now SetTransportUriCallback.failure builds its log line by calling operation.getResponseDetails() directly. The UpnpResponse argument is probably null when the action fails before any HTTP response arrives, for example on a connection error or timeout. In that case the concatenation throws a NullPointerException before the retryCount check runs. So renderer.setTransportUri is never called again, and a transient network failure turns into a silent stop. The fix is to guard just that expression with an inline null check so the log prints "null" for the response details. I'd rather not wrap the whole method in a try/catch, because that would hide other problems. Keeping defaultMsg in the message still gives the reason.

PlayCallback has the same pattern and needs the same guard. Other callbacks that follow this template probably do too and need a look. A test should call failure with a null operation and retryCount above zero. It should check that nothing throws and that setTransportUri is called with retryCount minus one. With retryCount at zero, the call should only log.